Copying an account ID from the org list puts the literal text "null" on the clipboard when the account has no zsid. It should copy an empty string instead. The action should also use the same toast helper style now used across the org-list code.

Today CopyAccountIdAction builds the clip from account.zsid.toString(). Since zsid is nullable, a missing ID turns into the four-character string "null" and ends up on the user's clipboard. The toast then still says "Account ID copied", which misleads. I want orEmpty() here, so a null becomes "". OrgSwitchAction has the same toString() pattern for orgId and orgName and is getting the same orEmpty() fix, so the two classes stay consistent. I am not skipping the copy when the ID is absent; that would change behaviour beyond the null-string bug.

The other part is the toast. The ToastUtils object call is being replaced by the extension context.showToast(...) from app.ui.components, and the imports change to match. runOrgSwitch moves to the same form, so ToastUtils call sites probably need a project-wide search. A test should check that a null zsid produces an empty clip and a non-null zsid is copied unchanged.